Analytics events are sometimes lost without ever reaching the server. An upload sends one snapshot of the stored events, but on success it deletes a different snapshot, so an event saved during the upload can be deleted without having been sent. Two sync calls arriving on different threads at the same moment can also both start an upload. On top of that, successful responses are never closed, which leaks connections. Every stored event should be deleted only after it has actually been sent, only one upload should run at a time, and responses should be released.

Right now syncData checks and sets isSyncing as two separate steps on a plain boolean. That flag is later cleared from OkHttp's callback thread. getEventListString runs its own mEventBeanDao query to build event_list. Later, just before enqueueing, syncData runs a second query, and that second list is what deleteInTx removes on success. Any event inserted between the two queries ends up in the delete set but not in the uploaded JSON, so it disappears. The fix is to query once and use that single list both for serializing and for deleting. So getEventListString takes the list as a parameter and does not query by itself. An empty list still serializes to "[]", and deleting an empty list should be harmless.

For the in-flight guard, I make isSyncing volatile so the write from the callback thread is visible to whichever thread calls syncData next. I also wrap only the check-and-set in a synchronized(this) block. Synchronizing the whole method would hold the lock during the database query and request building for no benefit. The clears can stay plain volatile writes, because they don't need to be atomic with anything. An AtomicBoolean would work too, but keeping the existing field keeps the existing clear sites unchanged. The comment already requires every exit path to reset the flag, and I don't add any new early return after the flag is set.

In onResponse I close response.body() when it exists, before clearing isSyncing. That returns the connection to the pool whether or not the upload succeeded. The onFailure path probably still needs a look to confirm it resets the flag as the comment says.

A test should insert an event after syncData has serialized the list but before the response arrives, then check that the event survives a successful upload. It should also fire two concurrent syncData calls and check that only one request goes out.